The view-binding classes for our activities, ImportCaseActivity among them, refer to their helpers by opaque names: the constructors carry an annotation called j1_2, views are looked up through g_2.e, and clicks go through a listener type c_2. Nobody reading these classes can tell what they do or that they belong to the ButterKnife runtime. They should use the real, descriptive library types so the binding code reads and behaves as ordinary ButterKnife bindings do.

Today each binding's constructors are annotated with j1_2. Each view is fetched with g_2.e(view, id, "method 'onClick'") and given an anonymous c_2 whose b(View) forwards to target.onClick. The usage pattern matches ButterKnife closely: a required-view lookup carrying a description string, a click listener with a single abstract callback, and a UI-thread marker on constructors. The fix is to import androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and call Utils.findRequiredView in place of g_2.e. I keep the anonymous classes overriding b(View) as they are. That only compiles if DebouncingOnClickListener's abstract method in our build really is named b, so I need to check that before relying on it.

I could add thin wrappers or aliases around the opaque names instead. But that leaves two names for one thing, and the opaque types would stay on the call path. Switching the imports directly is smaller and clearer. Casts and resource ids such as 2131363377 and R.id.tv_all_add stay as they are, so lookups hit the same views.

The same swap is needed in every _ViewBinding class: CaseChannelActivity, AllCompListActivity, DiscussSelectActivity, BlTeamSelectActivity and probably others. After that I need to check whether anything still imports d.j1_2 or o3.*. A test should bind each activity and confirm that a missing required view still fails with the description string. It should also confirm that clicking each bound view reaches onClick with that view, and that unbind() clears the fields.